The Robolectric tests for the video gallery and related screens do not agree on which logged-in session they see. A test makes its own AccountViewModel around the current Application and logs in through it. The screens get their view model from the shared default factory, so they may read a different session, and one test's login can carry into the next test. The gallery tests should start logged out and share one way of logging in with the community tests. They should also check more: that a deleted favourite stays gone when the video is reopened, that the logged-out account icon is the right one, and that only the video dialog is open.

Today the gallery test's logIn builds `new AccountViewModel(app)` straight from `RuntimeEnvironment.getApplication()`, registers a fresh email and logs in. The community test copies that same block in its setUp. The screens get their AccountViewModel another way, through ViewModelProvider's AndroidViewModelFactory. That factory is a process-wide singleton. It keeps the Application it was first given, so after the first test it probably holds an older Application than the one the current test has. The session lives in preferences reached through that Application. So the session the test writes may not be the one the screen reads.

The fix that matches what the screens do is to get the test's view model from the same place: `AndroidViewModelFactory.getInstance(RuntimeEnvironment.getApplication()).create(AccountViewModel.class)`. Then the test and the activity share the same preferences. I'll put this in a static `account()` helper and make `logIn(String name)` static, with a name prefix, so the community test can call `VideoGalleryTest.logIn("community")` and drop its own copy. The other choice, resetting the factory's `sInstance` by reflection, is what the account-flow test does. That suits a test whose subject is the account screens. Here it would be more intrusive than needed.

Since the session now outlives a single test, setUp has to call `account().logout()` right after `SensusServer.shared()`. Otherwise the favourite test's login would leak into the logged-out tests. The cost-dialog test and the detail-image test both expect no user. With that guarantee in place I can make the detail check stricter. Instead of asserting only that btnAccount has a background, I'll assert that the background was created from `R.drawable.userdis`, using `getCreatedFromResId`.

In the favourite flow, after the delete and the close, I'll tap video 1 again. I'll check that txtFavorite is still VISIBLE in its dialog, close it, and idle. This shows the removal holds and the dialog reflects the saved state rather than stale data. I need to check the visibility rule against the dialog code. The earlier step already treats VISIBLE as the state after the delete, so I'll keep the same expectation.

dialogView finds the fragment by the "video" tag. It could quietly pick up a dialog left open from an earlier tap. Asserting that the fragment manager holds exactly one fragment before the lookup guards against stacked dialogs, which matters now that the same video is opened twice. I'll also switch the latest-dialog lookup in the cost-message test to ShadowAlertDialog.getLatestDialog, since the result is cast to an AlertDialog. The Application import goes away because nothing else in the file uses it.

Other files have to follow. CommunityTest drops its inline registration and imports and calls the shared helper. IlluminaFlowTest needs its own account() and a logout before its logged-out save test. The tests should pin down that a test which never logs in really starts with no session, whatever ran before it. They should also cover the reopened-favourite state, the userdis icon, and the single open dialog.